The market status model is named `MarketState3`. The name doesn't say what the type holds, and the numeric suffix hints at variants that don't exist. It should get a descriptive name that says it is a market's trading state. The repository, service, fragments and feed markers that use it should all switch to the new name, with no change in behaviour.

`MarketState3` is the data class the market status service returns: status, statusName, time and periodCode. It flows through `MarketStateService.queryMarketStatus`, is the LiveData type of `HttpMarketStateRepository`, and is what `QuoteStatusFragment` observes before passing it to `updateMarketStatus`. The "3" suffix is unclear and tells readers nothing. `MarketTradingState` matches the class's own doc comment, which calls it a market's trading state. I'm renaming the class itself rather than adding a typealias, because a typealias would keep the odd name alive and leave two names for one type.

The rename has to reach every user. In this fragment that means the import, the observer lambda's parameter type and the `updateMarketStatus` signature. Elsewhere it covers the repository's state, callback and subscriber, the Retrofit return type, `FinancialEntity.extraData`, `MarketBriefFragment.updateMarketState`, and `marketStateMarker`. Any JSON mapping probably relies on the field names, not the class name, but that still needs a look. The project must compile cleanly. The existing behaviour, such as which periodCode values drive which icons, should stay exactly as it is.